The per-track context menu in the track list has no test. Nothing checks that its play, pause, reset position, play again and stop entries drive the player, or that pausing and resetting update the stored playback position. Regressions in this flow would go unnoticed. I want a screen test that walks one track through the whole menu cycle and checks the player state and saved position after each step.

The screen test class already covers tapping rows and the shuffle/repeat indicators, but nothing in it goes through the long-press menu on a row. The menu has play, pause, reset position, play again and stop entries. Pause should leave a stored position for the track's URI, which AudioCacheService.getPlaybackPosition exposes, and reset should clear it. I write one test on row 1, which I'm treating as the al_ikhlas.wav track, and drive it with AppHost.contextMenu and AppHost.choose, selecting entries by their string resources. After each choice I call host.idle().

I let playback run by advancing the host clock four seconds. Then I pause and assert a saved position near 4000 ms. The tolerance is 500 ms because the exact value depends on when the clock ticks. After reset, both the stored position and the player's current position must be exactly 0. That confirms reset reaches the live player and not only the cache. Play again must leave the player playing, and stop must leave it stopped. Whether the fixture really maps row 1 to that file still needs a check.